The inspector's list divider does not appear under the views it is meant to separate. Dividers should show below the ink preview, the shape style property view and the annotation preview, so that these sections are visually set apart from the rows beneath them again.

`ListDividerDecoration.isDividerTarget` decides which inspector views get a divider drawn below them. Right now it checks for `TenantPresenter`, `TenantActivityInjector` or `AnnotationPreviewView`. The first two names are unclear and do not read as inspector views. `TenantPresenter` is also used in another class as a subscriber for media action results, which that class is moving away from. So these two checks probably never match anything in the inspector, and only the annotation preview gets its divider. The views that should match are `InkPreviewView` and `ShapeStylePropertyView`, both in the same color inspector package.

I keep the `instanceof` approach. I only swap in the two correct types and their imports and leave `AnnotationPreviewView` as it is. I will still need to look for other users of the old tenant classes. A test should check that `isDividerTarget` returns true for each of the three view types and false for some other inspector type.